The tool that launches an app under Robolectric and taps on targets by id or visible text cannot select an entry in a list. A tap on a row's text climbs to the first clickable ancestor and clicks that, so the list's item-click listener never runs and the screen that row should open never appears. A list can also contain text that is not actually on screen yet still counts as visible. Tapping a list entry should behave as it does on a device, and matching by text should only hit text that is really on screen.

Right now `find` returns a view with a matching id, or a `TextView` whose text equals the target and which reports `isShown()`. After applying `labelFor`, the click loop walks up through parents until it reaches a clickable view and calls `performClick()` on it. List rows are normally not clickable, since an `AdapterView` handles item taps itself through `performItemClick`. So the walk goes past the row and ends on the list itself, which `AbsListView` makes clickable, or, for a list that is not clickable, on some outer clickable container or on the root. The item listener never fires.

I plan to stop the upward walk at the child directly under an `AdapterView`. When the view reached is not clickable and its parent is an `AdapterView`, I look up its position with `getPositionForView`, get its id with `getItemIdAtPosition`, and call `performItemClick` on the list. Every other case still calls `performClick()`. A row that is itself clickable keeps using its own click, which matches what a device does. I could teach `find` about adapters instead, but the tap path is where a device decides who gets the touch, so the logic belongs there. Nested lists resolve to the innermost one, which is also correct.

For text matching, `isShown()` only looks at the visibility flags up the tree, so text scrolled out of a container can still count as shown. `getGlobalVisibleRect` returns false when the view has no visible area, and that is a better test of being under the finger. A test should tap a `ListView` row by its text and check that the item-click listener receives the right position and id. Another should check that off-screen text is not matched.